Taking a second photo with the camera for an attachment slot that already holds a camera photo fails. Some camera apps return an intent with no URI. That result is not treated as a camera capture, and the retake is rejected as a repeated file. Separately, when processing a selected file throws, the user gets no message at all. Retaking a photo should replace the slot's earlier one, and failures should tell the user something.

Right now `processSelectedFile` decides the result came from the camera only when `data` is null. Some camera apps return a non-null intent whose `getData()` is null, even though they wrote to `pendingImageUri`. That case falls into the chooser path with no usable URI. Camera captures for a slot go to a per-slot file. So a retake yields the same File that is already attached, and `adjuntosAdapter.containsFile` matches it. The user then sees `archivo_repetido` instead of getting the new photo. I'll widen the camera detection to "data is null or carries no URI". I'll also apply the duplicate check only to picked files, so a camera capture that passes the size check goes through to `setFileAt` and replaces whatever the slot had.

I'm keeping the duplicate check for picked files, because one document filling two slots is still wrong. I only exempt camera captures, since their file identity is per slot by design. In `onActivityResult`, the catch around `processSelectedFile` currently just hides progress. I'll also show a dialog there, reusing the `archivo_demasiado_grande` string. The existing size-check failure already shows that text, and it's probably the likeliest cause. Tests should cover three cases. A camera result with a non-null, URI-less intent replaces an existing capture in its slot. Picking an already-attached file still shows the duplicate dialog. An exception during processing now produces a dialog.